The home screen's view binding class calls ButterKnife helpers through short, unclear names (Utils.b, Utils.a) that do not match the descriptive helpers used elsewhere, and it has no unbind step. When the fragment's view is torn down, the fragment keeps references to its edit, camera, background and ad views, and the click listeners on the edit, camera and privacy-policy views stay attached. I want this binding to use the same readable helper names as the other binding classes, and to release its views and listeners cleanly on teardown, as an Unbinder should.

Right now the HomeFragment_ViewBinding constructor looks up iv_edit and iv_camera with Utils.findRequiredView and then casts them with Utils.b. It looks up iv_bg and adView with Utils.a. The view used for each click listener is kept in editView, cameraView and privacyPolicyView, and each gets a DebouncingOnClickListener that forwards to target.onClick. What these one-letter helpers do is unclear from their names. The other binding classes are moving to butterknife.internal.Utils with findRequiredView, castView and findRequiredViewAsType, so I am switching Utils.b to castView and Utils.a to findRequiredViewAsType. The arguments stay the same: view or source, id, description and class.

The class implements Unbinder, but in the part I can see there is no unbind() body. That is the real gap. Without it, a fragment whose view is destroyed still holds the old views. I am adding unbind() in the standard form. It reads this.target and throws IllegalStateException("Bindings already cleared.") if it is already null, which guards against a double unbind. Then it nulls this.target and the four fragment fields. It clears the listeners on editView, cameraView and privacyPolicyView and nulls those references too. I considered only nulling the fields, but the listeners capture target, so they have to be cleared as well or the fragment stays reachable through the views. I need to check that the fragment actually calls unbind() from its view-destroy path, probably onDestroyView, and that target is a non-final field so it can be reassigned.

A test should bind against a layout holding all five ids. It should then call unbind() and check three things: the fragment fields are null, the three views no longer have click listeners, and a second unbind() throws the IllegalStateException with that message.